The port-opening code in CommControl registers each newly opened port under a local variable named obj6. It does this separately in the USB, serial, parallel, Ethernet and wireless branches. The name says nothing about what the object is, and it sits next to other PortHashTable variables such as obj that mean something else. This makes the open paths harder to read and review. I'd like each of these locals renamed to something that says it is the entry being registered for the newly opened port. Behaviour must not change.

Each open path in CommControl follows the same pattern. It checks whether the requested port name is already present in the vector for its transport: CBM_USBVector, CBM_seriVector, CBM_lptVector, CBM_EnetVector or CBM_WirelessVector. If the port is not there, it builds objTempComm. Only after construction succeeds does it create a PortHashTable, set portName and portObject, and add it with addElement. The comments stress that ordering, so a failed open leaves nothing registered. The Ethernet path does the add inside the try, before the InvocationTargetException handler. In every branch the fresh record is called obj6. The else branches pull an existing entry into a variable named obj. So the reader sees two PortHashTable locals whose names don't say which one is new and which one was looked up.

I'll rename obj6 to newEntry in all five branches. A shared helper that builds and appends the entry would remove the repetition. But this task only asks for readable names, and a helper would move the Ethernet add relative to its try block, which needs more care than a rename. So I'll keep each block in place and change only the identifier. The declaration type, the two field assignments, the target vector and the point where addElement runs all stay the same. The Ethernet case stays inside its try.

Edge cases are about scope. Each newEntry is declared inside its own if block, so there is no collision between branches. I need to confirm that no other local in those methods already uses newEntry, and that obj in the else branches stays as it is. Both look right where the blocks sit, but I'll compile to be sure. Nothing outside these method bodies refers to a local, so no other code needs to change.

No new behaviour needs testing. Existing tests that open each transport twice are still the right check: the first open should register exactly one entry with the right name and comm object, and the second open of the same name should reuse it. A failed construction should still leave the vector unchanged.